After the user saves a profile change on the edit-user-info screen and then opens another field, such as the description, the input is prefilled with the old value instead of the one just saved. The editor should always show the current profile.

In the success callback for action 13015, the code casts the response to a new local `UserInfo userInfo`, which shadows the activity's `userInfo` field. That local is passed to `updataUserInfo`, but the field keeps the profile loaded when the screen was set up. Later, when the user opens the description editor, `et_input_message.setText(userInfo.user_des)` reads the stale field. So any second edit in the same session starts from the old text. The original comment even says the prefill comes from the profile loaded in `initViews`.

The fix is to assign the response to the field instead of declaring a local. `updataUserInfo(userInfo)` then receives the same object, so I don't need to change that call. I'll reword the prefill comment so it no longer ties the value to `initViews`. I should probably check other places that read `userInfo` for fields besides `user_des`, since they benefit too.

If `getResultData()` returns null, the field becomes null and a later prefill would throw. That is worth checking.

A test should update the description and then reopen the description editor. The input should show the newly saved text.